The bookmark update input adapter still writes its enum fields through adapters named DestinationTypeEnumAdapter, SourceTypeEnumAdapter and TagStatusEnumAdapter. These no longer match the enum types the bookmark GraphQL code now uses. The serialization of UctsUpdateTagInput should line up with the current enum adapters so the bookmark update mutation builds and sends the right values.

RelationshipInputAdapter writes destinationType, sourceType and status only when each is Optional.Present. It wraps each field's enum adapter in nullable().present(), so an explicit Present(null) is written as null. The adapters it refers to are named after each field. The rest of the bookmark code now works from shared enum types, though. UCTSTagFactory already builds UctsAddTagInput with sourceType = AssetType.question or AssetType.problem. So sourceType should probably go through AssetTypeAdapter, destinationType through DestinationTypeAdapter, and status through DestinationStatusAdapter. I still need to check that the field types in UctsUpdateTagInput match those adapters.

I am keeping the present/nullable wrapping and the field-presence checks as they are. Only the adapter objects they wrap change, so absent fields are still skipped and explicit nulls still come out as null. tagUuid stays required. A test should serialize a UctsUpdateTagInput that has each enum field present, absent and Present(null), and check the field names and the enum raw values written. It should also check that UpdateBookmarkMutation's serializeVariables produces the same output.